Tapping the cast button in manual mode opens the system cast settings. On a device that has no cast settings screen, nothing helpful happens. Instead the app should tell the user "No cast settings on this device" and keep the screen usable.

In ManualModeActivity, btn_connect starts an intent with Settings.ACTION_CAST_SETTINGS. It probably starts it without checking whether anything resolves it. On devices without that screen, the start throws or does nothing. The same gap shows up in other places: the rate buttons that open a market:// link, and saving a status whose source can't be read. I'm fixing those alongside, and each gets a clear toast. For cast I catch the missing-activity case when I launch, and I show a toast saying "No cast settings on this device". I don't resolve the intent up front, because package visibility rules can make that lookup miss a screen that does exist.

In the test, the happy path comes first: the next started activity has the cast settings action. Then I turn on checkActivities(true) on the application shadow so that unresolvable intents fail. I tap btn_connect again, and I assert the latest toast text. After that, instaback must still finish the activity. That shows the failure left the screen working. I'm not sure whether checkActivities needs resetting after the test. Two of the other tests switch it back off before moving on, so that still needs a look.